Opening an electronic medical record from the chat's record card does not read back what the doctor just saved: the patient name and sections such as the chief complaint do not appear as written. The lookup by record id and the lookup by prescription id when saving drug info seem to hit each other's endpoint. Each should use the correct one, so a sent record opens with its contents.

In the presenter, the method that loads details for a recordId calls getElectronicMedicalDetails, maps the data with ResponseMapper::extractData under RxProgress.bindNonCancelable, and then flatMaps into the drug-info request for the same recordId. saveDrugInfo does the same chain, but it calls getElectronicMedicalDetailsByAsk with the prescriptionId. The two endpoints look crossed. Probably the ByAsk variant is keyed by the consultation record id that the chat card carries, and the plain one is keyed by a prescription id. If so, the details screen asks the wrong endpoint and shows nothing, or the wrong record, for a freshly sent one.

The smallest correct fix is to swap the two calls. Adding a parameter or guessing the id type at runtime would be more than the problem needs. The rest of each chain stays as it is: the mapping, the non-cancelable progress and the order of details first, drug info second. I still need to check the other callers of both API methods so that none depend on the old pairing. The end-to-end test should log in as doctor 5101, send a record for 7101 with a chief complaint and a diagnosis, and open the detail activity with "7101". It should then assert the name 陈静 and that the first section holds "头痛发热三天". The saveDrugInfo path with a prescription id deserves its own check.